In MinimalWeatherView, the weather description and the forecast strip are given their full-width layout with a bare -1 literal. That hides the intent and makes the layout code harder to read and maintain. The width should state its meaning plainly. On-screen behaviour must stay exactly the same.

When MinimalWeatherView builds its children, it adds weatherDescription and the forecast HorizontalListView with LinearLayout.LayoutParams whose width is the raw literal -1. Nearby lines already use named constants like LayoutParams.WRAP_CONTENT, so the magic number stands out. A reader has to know that -1 means "fill the parent". LayoutParams.MATCH_PARENT has the value -1, so using it is purely a readability fix with identical runtime behaviour. I prefer it over FILL_PARENT, which is the deprecated name for the same value.

The forecast height stays as it is. It is still computed with MetricsUtils.DpToPx, choosing 96 dp when the smaller screen side is over 450 dp and 72 dp otherwise. The existing comment still describes it correctly. Nothing else in the file needs to change. Since the value is unchanged, a test would only have to confirm that both views still report a MATCH_PARENT width and that the forecast height is unaffected.